The product dynamics screen state is typed against its own local enums for the chosen granularity and metric. The chart view model and the rest of the stats code use the shared stats enums. Because of this, the state cannot be built with the values the view model passes, and the project does not compile cleanly. I want the UI state to accept and expose the same granularity and metric types the stats layer uses, with no change in how it behaves. It also needs an explicit import of the Kotlin null-check helper it already calls.

ProductDynamicsUiState holds six fields: productName, selectedGranularity, selectedMetric, data, isLoading and error. Its fields are typed as Granularity and Metric, and so are its constructor and its copy$default helper. ChartViewModel now creates the initial state with StatsGranularity.Month and StatsMetric.Quantity. It wraps that state in a MutableStateFlow, so the constructor has to take those types. The constructor also calls Intrinsics.checkNotNullParameter on the two enum arguments, but the class has no import for Intrinsics. That has to be fixed in the same pass.

One option is to keep Granularity and Metric and convert between them in the view model. I don't want that: it would add a mapping layer for two enums that mean the same thing, and every caller would have to convert. The simpler fix is to retype the two fields and the matching constructor parameters to StatsGranularity and StatsMetric. The same goes for the parameters and locals in copy$default. The copy$default mask bits (2 for granularity, 4 for metric, 8 data, 16 isLoading, 32 error) keep their meaning. productName is always taken from the existing state and is still not null-checked in the constructor.

The class doc says equals and hashCode compare the enum fields by identity. Because the field types change, I need to check that those methods and any getters or component functions further down the file refer to the new types. Other files probably still reference Granularity or Metric through this state, and the screen composables that read selectedGranularity and selectedMetric still need a look. A test should build a state with StatsGranularity.Month and StatsMetric.Quantity and call copy$default with a mask that keeps some fields. It should then assert which fields come from the original state and which come from the arguments. It should also check that a null granularity or metric makes the constructor throw.